When a field such as a combo wrapper is set to the warning need state, the "not entered" prompt can still show as a plain message instead of the Yes/No confirmation. The message box should follow the state of the item the user actually configured. That way warning items let the user choose to continue.

Right now WelNeedItemInner.showMessageBox picks the Yes/No wording only when its own intNeedState is NEED_WARNING. An owner component can keep its need state somewhere other than this inner helper, for example by delegating to an inner control. In that case the owner's getNeedState() and this helper's field can disagree, and the wrong dialog appears. I'll read the state from clsOwner when it implements WelNeedItemInterface. Otherwise I'll fall back to intNeedState, so helpers without such an owner behave as before. This is simpler than trying to keep two copies of the state in sync through every setter.

Only the warning branch depends on this state. The non-warning path and its return values stay as they are. A test should set an owner to warning through the owner, check that a Yes/No prompt appears, and also check that an indispensable state still blocks with the named message, as ChoiceControlsTest does for the combo.